With accented artist or song names such as "Ana Belén Ríos", the now-playing labels read correctly, but the notification, saved favourites and the cover-art search still receive the garbled stream text. Separately, after a player screen has been closed, opening it again leaves the cover art unloaded. Every consumer should see the same correctly decoded names, and covers should load on every visit.

Right now the metadata handler in MainActivity stores the raw trimmed StreamTitle and StreamArtist in song and artist. It only re-decodes them, as ISO-8859-1 bytes read back as UTF-8, inside the branch that sets tv_artist and tv_song. So notifications, favourites and the art search all use the undecoded fields. Decoding separately in each consumer would copy the same try/catch everywhere. I would rather decode once, just after trimming, and keep the UnsupportedEncodingException fallback there. The labels then just show artist and song. The fixed live caption branch still overrides the labels, and song and artist stay decoded for everything else. The cover problem has a different cause: onDestroy pauses the application's Glide requests, and nothing resumes them when a screen is created again. So onCreate needs to call resumeRequests on the application-context Glide.

The test should pin down three things for each screen. The notification's first line shows the decoded artist. Tapping actionAddFavourite stores exactly one Favourite whose artist is the decoded name. A second tap probably undoes it, so the next screen starts clean. Then, after both screens have been closed and reopened, the test should check that coverUrl is set and that foundImage eventually becomes true.